On a fresh install, before the user has granted location permission, the home screen should ask for location access and stop there. It should not go on to request location updates or record a position until permission is given. Right now the permission prompt appears, but the flow keeps going as if access were already granted. A test should lock in the correct behaviour.

In HomeWallActivty, the location-start code checks the permission. When it is missing, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_ACCESS_LOCATION, and the else branch calls FusedLocationApi.requestLocationUpdates. The if/else already keeps the update request out of the denied path. What it does not stop is whatever comes after the if/else in the same method, and that code probably still runs without permission. Returning right after the permission request makes the method end there. I prefer this to wrapping the trailing code in another branch. It is the smallest change, and the permission callback can start location work again once the user answers. Whether the callback actually does that still needs a look.

The test sets a simulated location at 23.2032, 77.0844 and denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds the home screen and idles the main looper. It asserts two things. First, the last requested permission array is exactly ACCESS_FINE_LOCATION. Second, wall.lat is still 0.0. Because a location is available but lat stays 0.0, the test shows that nothing read it while permission was denied.